When a search fails, for example because the search URL returns 404, the search stream should still finish cleanly and deliver exactly one error result, instead of ending in an error or emitting nothing. The UI already shows the no-result view, but the stream's contract also needs to hold.

Today the failedSearch test only checks the UI. After breakUrl(), searching "copper" shows noResultLayout and leaves no rows. That tells me nothing about how SearchClient.search itself ends when the request fails. The stream might complete, raise onError, or emit several partial results, and the fragment would look the same in each case. Callers that subscribe directly depend on the stream turning the failure into a single SearchResult and then completing. Without that, a failed request could cut off or duplicate downstream handling.

I want the contract pinned at the stream level, so I subscribe to SearchClient.search("copper", 1, "en", null) with a TestObserver. The extra null argument is unclear to me, but I pass it as other callers probably do. I wait until completions() == 1 and then assert valueCount() == 1. Waiting on completion rather than on values also proves the stream does not error. The URL stays broken from the earlier step, so the same failure path runs. If search currently lets the error through, its error handling needs a look so that it maps to one result and then completes.